In the chat-list parsing, the local flag that holds the result of ContentModerator.isVerifiedUser(myUid) is named hasSensitiveWord. The name misleads anyone reading the private-reply filter about why private messages are shown. Rename it so the name says what the value means, with no change in behaviour.

Before the loop over jsonArray, the code calls ContentModerator.isVerifiedUser(myUid) once and stores the result in hasSensitiveWord. The comment above it says the value comes from the current uid and applies to every entry. Inside the loop, that flag is one of the three ways showPrivateMessage can be true, alongside the entry's uid equalling myUid and a non-null reUid equalling myUid. When chatUser.isReplyingPrivately() is set and showPrivateMessage is false, the entry is skipped. The name suggests a check on the message content, but the value is really a property of the viewing user. Anyone reading the filter could think private replies get exposed because of sensitive words.

I rename the local to isVerifiedUser at its declaration and at its one use, and leave the condition and its evaluation order alone. The comment noting that uid.equals throws on a null uid still applies and stays. Since behaviour does not change, any existing test around private-reply visibility for a verified viewer, the sender and the reply target should pass unchanged. Other files are changing too and still need a look.